The HUD hit-testing class no longer works against the frame-timer menu and config screen. It uses MainMenu and ConfigScreen without importing them. It also refers to members like icon, posX, open and toggle, which those screens probably don't offer under those names, so the HUD code won't build. I want the HUD to work as it is meant to. A left click on the menu icon while no overlay is up should open the main menu. A click on the config screen's image should bring that screen up. Dragging the image should move it.

HitTest has two branches. When the first holds and Main.overlay isn't open, a left click inside a rectangle at MainMenu.menuX/menuY opens the menu and consumes the click. The rectangle is sized by MainMenu.icon. Otherwise it arms a drag when the pointer is over the ConfigScreen rectangle, which it takes from posX, posY and the icon size. It stores the last mouse position in spare and screenId, and on drag it shifts posX and posY by the delta. A click in that rectangle calls ConfigScreen.getInstance().toggle(). The file has no import for MainMenu or ConfigScreen, so those names don't resolve to the frame-timer classes, which live in d.com.zensanor.mod.FrameTimer.

The fix is to import those two classes and use their member names. As I read them, these are menuImage and show(int[]) on MainMenu. On ConfigScreen they are imageX, image and show(). posY, ready, spare and screenId keep their names. That needs a check against the classes before I rely on it. I'd rather point the HUD at the real screens than add aliases like icon or posX to them. Aliases would leave two names for the same position, and the drag would only update one of them. The horizontal coordinate has to be imageX in all three places where posX appears today: the drag-arm test, the click test and the drag update. Otherwise the hit box and the drawn image drift apart after a drag.

Calling show() instead of toggle() means a click on the config image brings the screen up. It no longer flips it. I need to confirm that show() is the intended action there.

A test should cover four things. A click inside the menu image opens the menu only when no overlay is up. A click outside it does nothing. A drag from inside the config image moves imageX and posY by exactly the mouse delta, measured from the updated anchor each step. The hit box keeps following the moved image.